Several parameter and field names in GameActivity say nothing or mislead. setOrientationBis takes four parameters named i, i1, b and s. The seek bar callback uses p and u. The field that remembers the last insets reading is called ultimoIso, which does not describe what it holds. Readers have to guess what each value means. Rename them so the code reads clearly, without changing any behaviour.

The activity currently overrides setOrientationBis with parameters i, i1, b and s. It ignores all of them and always pins SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Since they are unused, the names only serve as documentation, so I'm calling them w, h, resizable and hint. These are my best reading of what the native side passes, probably width, height, a resizable flag and an orientation hint. The caller still needs a check to confirm that. In logScreenInsets, ultimoIso holds the last formatted insets line so repeated focus and resume calls don't log duplicates. Calling it lastInsets matches the comment and the equals check. In the seek bar listener, p and u become progress and fromUser, which match the platform's own parameter meanings. Both the label text and apply.set use min + progress.

I'm renaming only, not restructuring. The parameter lists keep their types and order, so the @Override signatures still match and nothing about how they are called changes. Keeping the local linha and the Portuguese log text also avoids touching what reaches the log files. The same clean-up goes along with the GpuDrivers parameter renaming from activity to context, since it accepts any Context, and the NeonShapes fakeDensity to density rename in the same spirit. There is no new behaviour to test. Compiling and a quick check that the insets line is still deduplicated and the slider label still shows min plus progress is enough.